The subject exam screen misbehaves in several ways. Pressing "next" before the questions have arrived does nothing useful and gives the user no hint. After a subject is favorited, un-favoriting it right away does not send the new favorite's id. A subject that is not a favorite can also carry over the id from a previously shown one. Moving between subjects that have audio leaves every earlier player unreleased. Leaving the screen keeps the time-label updates queued and never releases the player. All of these should be fixed so that favorites stay consistent and audio resources are freed.

Today the "next" handler in onViewClicked always calls androidNextSubject in the web view and then uses subjectList to decide whether to disable the button. The list is only filled in onSuccess, so a tap before the questions arrive steps through nothing. I want to check CheckUtils.isEmpty(subjectList) first. If the list is empty, I show a short toast telling the user to wait and stop there, rather than silently ignoring the tap.

The favorites state lives in favoritesVO. On a successful add, the code saves a MemberFavorites row through LitePal but never copies its row id back into favoritesVO. A removal in the same session therefore sends whatever id was there before. I want to set the id from memberFavorites.getId() right after save(). When a subject is loaded and the LitePal lookup finds no favorite, the code sets the product id but leaves any id from the last subject in place. I want to clear it to null in that branch. The other branch already sets it from favoritesDB.

For audio, each subject starts a background thread that assigns a fresh MediaPlayer and then creates the real one. The previous player is simply overwritten and never released. I want to keep a reference to the old player, assign the new one, and post old.release() to the UI thread. Doing it there keeps the release on the same thread that drives the time labels. The method reference evaluates old at once, so this relies on mediaPlayer never being null when the thread starts; where it is first assigned still needs a look. Because mediaPlayer and isPlaying are written on that worker thread and read by the polling loops and the UI thread, I want both to be volatile so each side sees the other's writes.

In onDestroy, clearing isPlaying ends the seek-bar loops, but UPDATE_TIME messages on handler keep firing against a stopped player. I want to call handler.removeMessages(UPDATE_TIME) and release the player after stopping it.

Tests should pin down three things. After moving to a subject with its own audio, the first player ends in the END state and the total-time label reflects the new audio. After the activity is destroyed, the handler holds no message with code 2. Tapping next while the server has not yet answered produces the toast rather than stepping. A favorite-then-remove round trip should also check that the id sent matches the saved row.